Undo of paragraph formatting is broken. Alignment, block style (such as h2), lists, indent and outdent are not recorded as their own undo steps. Undoing or redoing them does not bring back the page or the toolbar state from before or after the format. Undoing can also leave the caret somewhere unrelated. Each paragraph format should be a single undo step that UNDO and REDO restore exactly, including the paragraph's elements and properties, with the caret placed at the undone change.

When this edit is undone and the characters keep their length, which is the case for a paragraph format, the code puts back only the characters that differ in class, attributes or markup, using replaceCharacter. The paragraphs themselves are never restored. Their properties and markup stay as the format left them, so an undone alignment or block type survives. I plan to fetch the paragraph spans over the same range with getSpansInRange and give each one the saved properties and markup of the matching copied paragraph, using copyProperties and setMarkup. I only do this when the number of spans equals the number of copied paragraphs. If the counts differ I cannot pair them safely.

The element-state restore needs care too. A format such as indent moves children into a new parent through appendChild, and the old parent probably keeps the moved child in its list. Calling removeChild on that child would detach it from its new parent. So I remove it properly only when getParent2 is still this element, and otherwise I just drop it from the children vector. The editor must also pass true for recording to applyAlignment, setBlockType, applyList, indent and outdent. Undo and redo should then move the caret to the start of the record, after any characters it puts back. Tests should check the HTML and the toolbar's isSelected state after UNDO and REDO for each format, and that every step undoes back to the original page.